When I tap any of the thermostat buttons (OFF, the C19–C28 cooling setpoints or the H19–H28 heating setpoints), the brief press dim does not stay on the button I tapped. Other buttons that use the same background can dim along with it, so the screen flickers and it is hard to tell which setpoint was pressed. A comment in the code already admits this for the OFF button. I want the short dim to affect only the tapped button, while the timing and dim level stay as they are now.

Each of the 21 buttons in the fragment has its own click listener. The listener dims the button's background with `getBackground().setAlpha(100)` and then starts a `CountDownTimer(100, 100)`. The existing comment on the OFF handler says that this dim runs without `mutate()`, "unlike the reset". So the code that restores the alpha when the timer ends probably mutates first, and only the dim step works on the shared drawable.

The cause is how Android drawables share state. Drawables loaded from the same resource share one constant state. Setting alpha on a drawable that has not been mutated changes that shared state, so every view holding the same background shows the dim. When the reset later mutates, the clicked button gets its own copy and its alpha is restored, but the other views still point at the old shared state. I expect they can stay dimmed until they are redrawn from a fresh drawable, or for good. That fits the complaint about neighbouring buttons flickering or losing their look.

The fix is to call `mutate()` before `setAlpha(100)` in each handler: OFF, C19 through C28, and H19 through H28. `mutate()` returns the same instance once it has been mutated, so the later mutate in the reset is a no-op on the already separate drawable and works on the same object I dimmed. Both steps then touch only this button's drawable. I also rewrite the OFF comment so it explains why mutate comes first, instead of describing the bug.

I could pull the repeated press logic into one helper, or mutate each background once in setup. Either would cut the duplication across the handlers, and the second would avoid calling mutate on every click. But the handlers probably differ after the timer, since each sends its own setpoint, and a helper would mean reworking all of them. Mutating once at setup would also need care if a background is ever swapped later, because the new drawable would be shared again. Adding `mutate()` next to each existing `setAlpha` keeps the change small and matches what the reset already does. Calling it again on each click costs almost nothing once the drawable is mutated.

On edge cases: mutate-then-setAlpha is safe to repeat, so fast double taps just set alpha 100 again on the same private drawable. A button whose background is null would already crash today in `getBackground().setAlpha`, and this change does not alter that. The dim value of 100 and the 100 ms timer stay the same. No other code needs to change, although the reset path is worth a look to confirm it really mutates, as the comment claims.

A test should tap one setpoint button and check that its background alpha is 100 during the timer, while a sibling button with the same drawable resource keeps full alpha. After the timer ends, the tapped button should be back to its restored alpha, and the sibling should never have changed. A second tap on the same button should behave the same way as the first.